Several wrapper methods in the smart POS API class use names that are hard to read or simply wrong. Some store their result in a one-letter local `b`. The GPS switch takes a misspelled `isEdable`. The firmware upgrade method calls its second path `aidePath`, yet its own documentation and log both call it the child firmware path. These names leak into generated docs and IDE hints and confuse anyone reading the logs next to the code. Rename them to match what they mean and the naming used elsewhere in the class, with no change in behaviour.

Most wrappers in this class follow one pattern. They log entry, log the arguments, call the underlying device object, store the result in `res`, log it, log exit and return it. Three methods break from that pattern. `disableStatusBar` names its local `b`, and so do `updateIcAID` and `updateRfAID`. They log it as "res : " anyway, so the code and the log text disagree.

Two parameter names are worse. `switchGPS(boolean isEdable)` is a typo for "enable", and its javadoc repeats the typo. `upgradeFirmware(String mainPath, String aidePath, ...)` names the second argument after something that has nothing to do with sub-firmware. Its javadoc describes it as 子固件文件路径, and the method logs it as "childFilePath". Someone reading the signature alone would guess wrong about what to pass.

The fix is plain renaming. `b` becomes `res` in the three methods, which matches the rest of the class and the log labels already in use. `isEdable` becomes `isEnable`, and `aidePath` becomes `childPath`. The `@param` tags must be updated in the same edit, or javadoc lint will flag names that no longer exist. I considered touching the log labels to match instead, but the labels are already the better names, and changing log text could break anyone who greps device logs. So the code moves toward the logs, not the other way round.

Java parameter names are not part of the binary signature, so callers of `switchGPS` and `upgradeFirmware` are unaffected. The methods carry `@Override`, so the abstract declarations in `ITYSmartPosApi` probably still use the old names. Those should get a look so the public interface documents the same names. The underlying `mPosTerminal.switchGPS` and `mUpgradeDevice.upgradeFirmware` may have the same spelling in their own parameters, and that is worth checking too. A related cleanup in `BasePos` replaces a misleading local `instance` with `posServiceSupport`, in the same spirit.

Edge cases stay exactly as they are, because no logic moves. The comment in `disableStatusBar` still holds: a null array logs "null" and is still forwarded. The `updateIcAID` and `updateRfAID` methods still log the byte array through string concatenation. That prints the array reference rather than its contents, but fixing it is a separate change, and I will not fold it in here. Return values are passed through untouched.

Tests only need to confirm that nothing changed. With mocked `mPosTerminal`, `mEmvDevice` and `mUpgradeDevice`, each renamed method should forward its arguments unchanged and return whatever the mock returns, for both true and false. `upgradeFirmware` should pass `mainPath` and `childPath` in that order with the same listener, so the rename cannot silently swap them. `switchGPS` should forward both boolean values. A compile of the whole project, including the javadoc step, confirms that the interface and the implementation still agree.